In this screen's setup code, every event handler block does two unrelated jobs inside one REPL/non-REPL conditional. It binds the handler procedure into the form environment, and it also registers the event, either by delegation or by adding it to the event list. This makes each block harder to read and harder to compare with how other event wiring is laid out. I want the binding step and the registration step to read as two separate decisions for every handler on the screen. Runtime behaviour in both modes must stay exactly the same.

Right now, each handler in the form setup (BackPressed, Initialize, ErrorOccurred, OnPause, OnResume, Back.Click, Watch_in_PDisk.Click, the clock timers, the Facebook_Button and Ironsource_Interstitial1 ad events, and the two Youtube_Embed_Player1 full-screen events) sits under a single test of runtime.$Stthis$Mnis$Mnthe$Mnrepl$St against Boolean.FALSE. In the REPL branch it calls runtime.addToCurrentFormEnvironment with the handler's symbol and field, then EventDispatcher.registerEventForDelegation with the form, the component name string and the event name string. In the other branch it calls addToFormEnvironment with the same symbol and field, then addToEvents with a component symbol and an event symbol, such as Lit0 with Lit148 for BackPressed.

The issue is not a wrong result. Two concerns are tangled in one branch: making the procedure reachable by name, and telling the dispatcher that the event exists. I want each handler to be one conditional that does the environment binding and a second conditional, right after it, that does the event registration. Each step can then be checked on its own, and the pairing of component and event symbols becomes easier to audit.

I could instead fold the pattern into a helper that takes the symbol, the handler, the component and event names, and the two symbols for addToEvents. The repetition suggests it. But that helper would put both concerns back together in one place, and it would also break from how the rest of this setup method is written, where everything is spelled out inline. So I'm keeping the inline form and just splitting each block into two consecutive if/else pairs that test the same flag.

The main edge case is evaluating the REPL flag twice. The split is only equivalent if nothing between the two tests changes runtime.$Stthis$Mnis$Mnthe$Mnrepl$St. The two conditionals are adjacent, and the only call between the tests is addToCurrentFormEnvironment or addToFormEnvironment. I'm reasonably confident neither touches that flag, though it's worth a look at the runtime to be sure. The order of operations also stays the same: binding still happens before registration in both modes. I have to copy every argument across unchanged. That means the handler name strings like "Facebook_Button" and "FailedToDisplayAd", and the shared event symbols, for example Lit162 reused for every Timer and Lit165 and Lit164 shared between the two ad components.

This has to be done for every handler block in the method. I'll count them as I go so none is left in the old shape; the ones I know of are the screen events, the button clicks, the clocks, the ad callbacks and the player callbacks. I should also scan the rest of this file for any other event registration outside those sections that still uses the combined form. Other screens are being touched in the same effort: Screen1_Ad's TinyDB loop is moving from an anonymous Procedure to a separate frame class. That doesn't affect this file, but it's a reason to keep this screen's layout consistent.

A test should start the screen in non-REPL mode and confirm that each handler symbol resolves in the form environment and that addToEvents received the same component/event symbol pairs as before. In REPL mode it should confirm that each handler is in the current form environment and that delegation was registered for the same component and event name strings. Comparing the full list of registered events before and after, in both modes, would confirm nothing was dropped or reordered.